Submitting an AI summary report from the report dialog runs its request-and-result handling inline inside the dialog. The report should still go out after the dialog closes and show its result message, but that handling should live in one reusable unit, not in the dialog.

Right now submitReport logs the analytics event, then launches on a detached CoroutineScope(Dispatchers.IO + appCoroutineContext). Inside it, it calls requestAiSummaryReport(reason) and chains handledSuc and handledErr. Each branch hops to the main thread through withMainSafe and calls errorToast: "Report successful" on success, "Failed" otherwise, and it prints the stack trace on error. Then it calls dismissDialog. The outcome handling is mixed into the dialog. Other work in the codebase, such as SetShareImageCoroutine, is moved into small classes that take the fragment.

I'm replacing the body with AiReportCoroutine(reason, this@AiSummaryReportDialog).run(). The class has to keep the same behaviour: the main-thread hop, both messages, and the error path. I keep the detached scope and the comment explaining why the work outlives dismissDialog. Because AiReportCoroutine holds the dialog after it is dismissed, it must not use requireContext() on a detached fragment. A test should check that the right message appears for success, for failure and for an error after dismissal.